On the user tab of the app, tapping the profile header row (rl_info) does nothing. Users expect that tap to open their profile info screen so they can view and edit their details. Make the tap open that screen.

In UserFragment, ButterKnife binds R.id.rl_info to the no-argument onViewClicked() overload, not to the View-taking handler above it. That overload is empty, and its comment says a tap on rl_info does nothing. The fix belongs in that overload. Moving rl_info into the View-taking switch would also work, but it would mean changing the annotations on both methods. It is simpler to fill in the method that is already bound.

The body only needs to start UserInfoActivity from mActivity with a plain Intent, the same way the other screens in this fragment are probably launched. That means adding the UserInfoActivity import and rewriting the doc comment so it says the tap opens the profile info screen. I still need to check that UserInfoActivity exists and is declared in the manifest. It also needs a look whether the profile screen wants extras such as a user id; none are passed here. A test should tap rl_info and confirm that an intent for UserInfoActivity is fired.